In the ticket list, rows that scroll back into view sometimes show a discount badge or a poster image that belongs to a different ticket. The list also keeps refreshing itself and scrolls poorly. Each row should show only its own discount and image, and the list should stop redrawing constantly.

This is an adapter, so row views are recycled. When the discount condition holds, the code makes zhekou_img and zhekou_txt visible. There is no branch for when it fails, so a recycled holder keeps the badge from whatever ticket used it before. The image has the same problem. When there is no URL, the fallback only sets a background resource. Any earlier imageLoader display task can still finish into that ImageView, and any drawable already set stays drawn on top of the unfatch background. The method also ends by calling notifyDataSetChanged() while a row is being bound, which probably keeps re-triggering getView.

I will add an else branch that sets both discount views to GONE. In the no-image branch I will cancel the pending display task for holder.imageView and clear its drawable before setting the background. I will also drop the notifyDataSetChanged() call, since binding a row never changes the data. A test should scroll a list that mixes discounted and undiscounted tickets, and tickets with and without images. It should check that no badge or image carries over to the wrong row, and that getView isn't invoked repeatedly while the list is idle.